The NFC checker passes a bare `1` as the location argument when it shows the "no NFC" and "NFC disabled" error dialogs. Nobody reading the call can tell what that number means. The call should say which dialog location it targets by name, so the intent is clear and it stays in step with the dialog code if the value changes. Behaviour should stay the same.

In NfcChecker, when `hasNfcFeature` or `hasNfcEnabled` fails, the code calls `AlertDialogHelper.showErrorDialog` with the string resource and a literal `1`. That number is probably the dialog-location code that SimpleDialog understands. The start-location constant, `DIALOG_LOCATION_START`, lives on SimpleDialog in the uiElements package, so I import that class and pass the named constant in both branches. I am using the constant that already exists rather than adding a local one here, so both sides share one definition.

The behaviour only stays the same if `SimpleDialog.DIALOG_LOCATION_START` equals 1. I need to confirm that before switching, and also confirm that the helper's parameter really is this location code. The same cleanup runs through the dialogs, where the language dialog's magic request code becomes a named constant and leftover "curve" names get renamed. A test should check that each NFC failure path still shows its matching error string with the start location.